The scooter's input bitmask is written as bare hex numbers. The client sets them when it builds an input packet, and the entity tests them when it applies one. Nothing ties a bit like 0x40 to cruise or 0x2000 to kickstand except scattered comments. If the two sides drift apart, for example by reusing a bit or shifting a value, a key silently triggers the wrong action. I want every riding and on-foot action flag to have one shared, named definition that both the client and the server use. The bit values must stay the same so existing behaviour does not change.

Right now the client control class builds an `actions` int by OR-ing literals. While riding it ORs 1 for light, 2 for dismount, 4 and 8 for the indicators, 0x10 hazard, 0x20 horn, 0x40 cruise, 0x80 motor, 0x100 mode, 0x1000 speed limit and 0x2000 kickstand. On foot it uses 0x200 for pick up, 0x400 for push, 0x800 for fold, and 0x2000 again for kickstand. On the server side, `ScooterEntity` masks the same literals, and trailing comments like "// light" and "// motor on/off" are the only thing naming them. The layout has already needed an explanatory comment: 0x200–0x800 belong to the on-foot actions, so speed limit jumps to 0x1000. That is exactly the kind of thing that gets broken when someone adds a new action.

The real problem is that the wire format is defined twice, implicitly, on each side. The natural owner of these bits is the payload type that carries them, so I'll put named constants on `ScooterInputPayload`. Examples are `ACTION_LIGHT`, `ACTION_DISMOUNT`, `ACTION_MOTOR`, `ACTION_SPEED_LIMIT`, `ACTION_KICKSTAND`, `ACTION_PICKUP`, `ACTION_PUSH` and `ACTION_FOLD`, and both the client and the entity will reference them. I could use an enum with an ordinal-derived mask instead. I'm not doing that, because it would tie the bit positions to declaration order and make the gap at 0x200–0x800 awkward. The existing code passes raw ints everywhere, so plain int constants with explicit values keep the numbers exactly as they are.

The constants must reproduce the current values exactly. A single mismatch would swap behaviours between client and server. Kickstand is deliberately the same bit in both the riding and on-foot paths, and it must stay one shared constant so the server treats it the same whichever way it arrives. I'll keep the comments that explain the speed-limit gap and the shared kickstand bit, because they describe intent, not just the value. In the entity, the inline comments that only restated the bit's meaning become redundant once the constant names say it, so they can go.

Besides the client class and the entity's action handling, I need to add the import for the payload in `ScooterEntity`. I also need to convert every remaining literal there, including the drive-mode check and probably the dismount, cruise and speed-limit branches further down. Any other place that reads `actions` should get a look too, such as on-foot handling in the network handler. A leftover literal would still work, but it would defeat the point.

A test should pin the constant values to their current numbers so a future edit can't silently renumber them. It should also assert that all the constants are distinct single bits, with kickstand as the one intentionally shared flag. A round-trip check that a packet encoded with a given action still triggers the matching entity behaviour would catch any mismatch between the two sides.